SpotlightManager's behaviour runs through three shared multi-purpose classes: a handler, a click dispatcher and a task runner. Each is picked by a numeric mode or kind, and the task runner comes from an unrelated ads package. To follow what happens when a step times out, when the user taps the overlay, or when the dialog first shows, you have to dig through code that serves other features. The wanted outcome is that each spotlight behaviour lives in its own clearly named class in the spotlight package, behaving exactly as today.

Today the SpotlightManager constructor builds a DispatchHandler on the main looper. The tap listener on the spotlight layout is a ClickDispatcher created with mode 0. After the dialog shows, a TaskRunner of kind 2 is posted, either through the first highlighted view found in the queue or on the handler when no config has views. All three types mix spotlight logic with unrelated branches, and the manager has to import app.ads2.TaskRunner. The integer selectors say nothing about intent.

I'll pull each spotlight branch into a dedicated class in the spotlight package. SpotlightHandler's handleMessage shows the next step while the queue is non-empty. Once the queue is empty, it dismisses when currentStep is null, or when the step is cancelable and running is false. SpotlightLayoutClickListener posts a message 1 to the handler when the current step is cancelable, then forwards the tap to that step's clickListener. ShowNextStepTask just calls showNextStep. Then I switch the handler field type, the constructor and the two creation sites, and drop the ads import. I'm keeping dedicated classes rather than adding another mode to the shared dispatchers, because the mode approach is what hides the flow. The step timer's 2000 ms delay and message 1 stay the same.

The click ordering matters. Posting the handler message rather than sending it inline keeps the step's own clickListener running before the advance, as it does now. Other users of DispatchHandler, ClickDispatcher and TaskRunner still need a look before any branch there is removed. Tests should pin down three things: a tap on a cancelable step calls the listener and then advances; an empty queue with no current step dismisses; and the initial post shows the first step both with and without highlighted views.